When voice metrics settings sync to the wearable, the "last lap pace" voice prompt follows the user's distance prompt preference instead of its own toggle. Turning last lap pace on or off has no effect on the watch, which is confusing. The wearable should honor the user's actual last-lap-pace choice.

In WearableSettingSync, each voice metric flag on the outgoing settings object is copied from the matching field on userSettings. The voiceMetricsLastLapPace assignment breaks the pattern: it reads userSettings.voiceMetricsDistance. So the wearable gets the distance preference for last lap pace. If a user enables distance but disables last lap pace, the watch still announces last lap pace, and the reverse also fails. This is almost certainly a copy-paste slip, because the neighboring pace and speed lines all map field to same-named field.

The fix is to read userSettings.voiceMetricsLastLapPace. That the assignment type-checks already suggests both fields share a type, though that is worth a quick check. I'll leave the rest of the block alone, but I'll scan the other voice metric mappings for the same mistake, including whether voiceMetricsDistance itself is synced elsewhere. A test should set voiceMetricsDistance and voiceMetricsLastLapPace to opposite values and check that the synced last-lap-pace flag matches its own source, in both directions.